The view-binding classes are hard to read and review. In the coupon-details binding, the private constructor signature and the `return new ActivityCouponDetailsBinding(...)` call in `bind` each sit on one very long line with fifteen arguments. Sibling binding classes have the same problem. Anyone diffing or reviewing these classes has to scroll sideways, and any change to a single field rewrites the whole line. The wanted outcome is that these long signatures and calls wrap over several lines at a sensible width. The parameters, their order and types, and the behaviour must stay exactly as they are.

Right now `ActivityCouponDetailsBinding` declares its private constructor with rootView, appbar, imageInfoCover and the other view parameters, through vWebView, all on one line. At the end of the `missingId` block, `bind` builds the instance with a single line that casts rootView to LinearLayout and passes every looked-up view. Both lines run far past any normal column limit. That is the whole problem: nothing here is broken at runtime.

I'm going to break the constructor parameters into continuation lines indented by six spaces, packing up to three `@NonNull` parameters per line. I'll do the same for the return statement's arguments, with the same continuation indent. I'm keeping the order of every parameter and argument identical, because the constructor is positional. Swapping two TextViews like vTipsTv1 and vTipsTv2 would still compile and would silently bind the wrong views. The constructor body assigning `this.rootView`, `this.appbar` and so on stays as it is. I'm not reflowing other statements in the file, since only these two lines are over-long. I considered renaming locals or restructuring `bind`, but that would mix behaviour risk into a formatting task.

The other bindings get the same treatment, for example `ActivityInfoProductDetailBinding` and `FragmentUserMainNewBinding`. In `FragmentUserMainNewBinding` the included-layout local `binding_fragmentUserMainTop` is also being renamed to `fragmentUserMainTopBinding`, so its return call must pass the new name. That needs care there, but it doesn't apply to the coupon binding, which has no included layouts. No test exercises formatting directly. The check worth pinning down is that the project compiles and that inflating the coupon details screen still binds each field to the view with the matching id. A quick compare of the argument order against the field order confirms nothing moved.